The older support-library screens, the photo upload step in the funnel and the edit-gallery screen, can no longer take or pick a photo through the session's photo upload manager. They still use its old listener-based calls, which no longer fit how the manager reports progress. Taking a photo or choosing one from the gallery on these screens should work the same as on the newer screens. That means the same permission and upload-in-progress checks, the same capture file handling and the same status events. The result must come back to the screen that asked for it, so the upload can start from there.

The manager already launches the camera and the gallery for the newer screens through startCameraCapture and startGalleryPick. It reports problems with uploadCallback.sendUpdateEvent and a PhotoUploadStatus value. A result is resolved once, through handleActivityResult: the Uri comes from the captureUri field, or below API 24 from preferences. The ZFragment screens still expect addListener/removeListener and an uploadPhoto(requestCode, resultCode, data) call, and they call pickPhoto(this) and takePhoto with a support-library Fragment. The newer entry points probably take a different fragment type. So these screens have nothing that launches from them with their own request codes.

I am adding takePhoto and pickPhoto overloads that take android.support.v4.app.Fragment. They keep the names these screens already call. Each one calls startActivityForResult on the caller, so the result goes to that fragment's onActivityResult and not to the host activity. I could launch from caller.getActivity() instead, but then the fragment would not see the result. I could also convert the fragment to the other type, but that is not possible. The bodies mirror the existing checks closely, so the events and the capture bookkeeping stay the same on both kinds of screen.

Edge cases. If the CAMERA permission, or WRITE_EXTERNAL_STORAGE for picking, is missing, the method returns without an event. If an upload is in progress, it sends UPLOAD_IN_PROGRESS. For the capture file, SDK_INT > 23 goes through FileProvider with the "com.cyderix.cyderix.provider" authority, and anything lower uses Uri.fromFile on a temp file in the pictures directory. An IOException sends TAKE_NO_STORAGE. An IllegalArgumentException from FileProvider is logged to Crashlytics and returns quietly. If no camera app exists, captureUri is cleared and TAKE_NO_CAMERA is sent. If no picker exists, PICK_NO_PICKER is sent. A surviving captureUri is saved with setPhotoLastTakenUri so it survives process death. getActivity() may be null if the fragment is detached; the callers probably only call this while attached.

The two ZFragment screens then need to change as well. They register on the EventBus before a pick, capture or upload, and unregister where they used to remove the listener. They turn UploadEvent into their existing update handling, and they start the upload with uploadPhoto(handleActivityResult(data, requestCode, resultCode), null, false). A test should pin down several things. No intent is launched without permission. Each failure path sends its status. CAMERA_REQUEST_CODE and PICK_REQUEST_CODE reach the fragment. EXTRA_OUTPUT matches the stored captureUri. The saved preference is set only when captureUri is non-null.